Several Robolectric test classes each repeat the same per-test boilerplate: a private app field, a setUp that calls TestWords.freshBook(), and a tearDown that calls TestWords.closeAll(). It is easy to forget one half in a new test class, which leaks screens or state between tests. The fresh-book start and screen cleanup should come from one shared place.

Right now TestHostsTest, like EditingTest and StudyPlanTest, declares its own Application app, a @Before setUp assigning app = TestWords.freshBook(), and an @After tearDown calling TestWords.closeAll(). TestWords is a final class with a private constructor, used only as a bag of static helpers. I'll make it a non-final base class that holds app and runs freshBook in a @Before and closeAll in an @After, then have the test classes extend it. This works better than a JUnit rule here because the classes already read app directly as a field, so inheritance keeps those references unchanged.

In TestHostsTest I drop the field, both lifecycle methods and the Application, After and Before imports. StudyPlanTest keeps its own @Before to start the activity; the base method must have a different name, freshStart, so it is not overridden, and JUnit runs superclass @Before methods first, so the book is fresh before the screen opens. The existing tests passing unchanged is the check.